The address edit screen no longer fills in correctly when an existing mailing address is opened. The region ids, recipient name and phone number come up wrong or blank. Editing a saved address should prefill every field from that address, so users don't have to retype everything.

When a PostAddress arrives in the "mailAddress" extra, the prefill code reads getProvinceId, getCityId, getDistrictId, getUserName and getMobile. PostAddress now exposes these values as getProvince, getCity, getDistrict, getName and getPhone, probably to match the server's field names. So the old calls are out of step with the model. The fix is to read from the renamed accessors. The *Txt getters, getAddress and isDefault keep their names and need no change. I won't put compatibility shims on the model. The list adapter also has to switch to getName and getPhone so both screens read the same fields. Any other PostAddress callers, such as the save or submit request, still need checking.

A test should open the activity with a populated PostAddress and check the name, phone and address fields. It should also check that the area label joins the province, city and district text with '-'. The saved ids should be the ones later sent on save.